The recharge screen's fragment and several sibling fragments register their click handlers with Java lambdas. The module has to build without Java 8 language-feature support, and lambda syntax prevents that. The same listeners should use syntax that compiles at the older source level, with the back, choose-price and recharge actions behaving exactly as they do now.

In ChongZhiFrag.onCreateView there are three lambdas. The back icon calls getActivity().finish(). The choose_price view starts ChoosePriceAct for a result with CHOOSE_PRICE. The recharge_btn calls recharge(). Each is a single-method View.OnClickListener, so I rewrite each as an anonymous inner class with an @Override onClick(View v) body that makes the same call. Turning on desugaring or raising the source level would be the other route. But the sibling fragments (BindBankFrag, ChoosePriceFrag, GuanYuFrag and others) are getting the same rewrite, so I stay consistent with them and make no build-config assumption.

The anonymous classes reach getActivity(), startActivityForResult and recharge() through the enclosing fragment instance, just as the lambdas did, so behaviour does not change. View is already imported here. In ChoosePriceFrag the item listener needs an AdapterView import. Other fragments may still contain lambdas and need a check. A test should confirm that each click still finishes the activity, launches ChoosePriceAct with CHOOSE_PRICE, or triggers recharge.